The reply-row editor in the flow builder builds its three per-row edit callbacks (reply id, row title and next node) with an older row-update handler class. It hands that class the row's `onUpdate` callback without stating its type. The rest of the flow and settings code now uses one shared set of handler and callback types, so this editor is out of step with the project. It should build the same three callbacks with the current row-update handler. Typing in a row's fields must still update only that field of that row, with recomposition and remembering unchanged.

Today each of the three fields goes through the same pattern. The body checks whether `onUpdate`, `node`, `allRows`, `rowIdx`, `regularRows` or `replyCount` changed, using `$composer.f`, `h` and `d`. It reads the remembered slot with `$composer.O()`, and when something changed or the slot still holds the sentinel, it builds a `RowFieldUpdate`. That object takes the row index, the regular and full row lists, the reply count, `onUpdate`, the node and a trailing kind. Kind 0 feeds `TextInputField` for "reply_id", 1 feeds the "Row title (≤24)" field, and 2 feeds `nodePicker` for "Next node…". The kind is the only difference between the three.

Around this file, callers are moving to consolidated types: `ComposableCall` now goes to `ComposeUtilsKt.DropdownMenuField`, and the settings screens use `RetryState` with `rememberQuery`. So I want this body to build `RowUpdateLambda` with the same arguments and the same 0/1/2 kinds. I don't want to keep a parallel class alive. That handler expects the callback as `lh.k_2`, so `onUpdate` is passed with that cast. Before relying on the cast, I need to check how `onUpdate` is declared here. It has to really be an `lh.k_2` at runtime, or the cast fails the first time a row is composed.

The memo keys and the sentinel check stay as they are, so the callbacks are rebuilt exactly as often as before. I also need to check whether `RowFieldUpdate` still has other callers and remove it if not. A test should edit each of the three fields on a given row and check that only that field changes, for the correct row. It should cover both a reply row and a regular row, since the handler gets both `regularRows` and `replyCount` and probably uses them together to find the row. It should also check that an unchanged composition reuses the remembered callback.